The test of the applet's print action currently approves a print dialog, so it cannot tell whether action=print with the example's parameters (interactive=false) prints silently. Tests outside the Swing viewer's package should be able to check that, and read the printed PDF's text the same way the Swing viewer tests do.

The shared helpers that read exported files are package-private, and so is the class that holds them. `exportedText` walks a folder, and `fileText` reads one file by its format: PDF through pdfbox, PostScript through ghostscript, Excel through POI, anything else as plain text. The print-action test belongs beside `ViewerAppletExampleTest` in jet.thinviewer, which knows the example's parameters. It must find the cups-pdf job in ~/PDF by its text. I could copy the pdfbox reading into that test, but a second reader would drift from the first. So I make the class and these two helpers public. The constructor stays private.

The new test runs `ViewerAppletExample.show` on its own thread. It fails if that thread is still alive after 30 seconds, since that means a dialog is waiting. It gives the report a unique title so that stale PDFs in ~/PDF cannot match. It expects exactly one match and deletes it afterwards. `fileText` probably has to tolerate unreadable files, because it is now run on every file in that folder. The old dialog-driven test in JReportPrinterTest goes, along with its mention in the class comment.